The expand/collapse arrow on a plan item gets its up and down icons from a drawable holder whose name is unclear and does not fit the rest of the project. It should use the project's shared drawable-ID source, so the arrows stay correct and drawable lookups are consistent.

Today `setExpanded` shows or hides `planDetailsGroup` and sets the end compound drawable on `serviceTextView`. It uses `DrawableRes22.ic_arrow_up_dark` when expanded and `DrawableRes22.ic_arrow_down_dark` when collapsed. The start, top and bottom slots are 0. The logic is fine. The problem is only where the IDs come from: `DrawableRes22` is an unclear name. I want this view holder to use the common `DrawableIds` holder. I could use `R.drawable` directly, but the code already goes through holder classes, so I keep to that pattern and change only the owner of the two constants.

`DrawableIds` has to define both `ic_arrow_up_dark` and `ic_arrow_down_dark`, pointing at the same resources as before. The new `DrawableRes2` maps these names to `R.drawable` entries, and it is probably worth checking it against `DrawableIds`. I also need to look for other users of `DrawableRes22` before retiring it. A test should check two cases: `setExpanded(true)` shows the group and puts the up arrow in the end slot, and `setExpanded(false)` hides the group and puts the down arrow there.